A site's VdsClient cannot reach the central server. Its requests under /vds/ (login, export synchronisation, change notifications) go out as URL-encoded form posts. The central side's VdsRequestHandler only takes a POST as a multipart form, so it never sees the PAYLOAD and TRANSPORT_VERSION fields. Sites therefore cannot log in or stay synchronised. The client should send these requests in the form the central handlers read, with the field names kept as they are. The class comment should also say how the form is sent.

Today VdsClient builds its request body by joining each form entry as a URL-encoded key=value pair. It posts the body with Content-Type application/x-www-form-urlencoded and uses BodyPublishers.ofString without naming a charset. The form holds PAYLOAD, which is packed with Transport, and TRANSPORT_VERSION. VdsRequestHandler on the central side reads a POST only as multipart form data, so these fields are lost in transit. Re-encoding will not help. The body itself has to be multipart/form-data.

Pulling in a multipart library or a Jetty client helper for two small text fields seems like too much. I plan to write the body by hand instead. I pick a boundary from a fixed "pss-vds-" prefix plus System.nanoTime(). For each form entry I emit a part with a Content-Disposition form-data name header, a blank line, the value, and CRLF, and I finish with the closing boundary. A null value still becomes an empty string, as it does now. The Content-Type header carries the boundary. I pass StandardCharsets.UTF_8 to ofString explicitly so the body's encoding is stated rather than left to the default. The URLEncoder import is then unused and goes.

A few edge cases need attention. Part values are no longer escaped, so a packed payload that happens to contain the boundary string would break the body. The nanoTime suffix makes that unlikely, but probably nothing rules it out. Field names are written between quotes unescaped, which is fine for our fixed names. The X-PSS-Transport-Version header and the 401 handling stay as they are. I should update the class comment to say the form is multipart. A test against the started service should post to /vds/login and the other /vds/ paths the way VdsClient does, as a multipart form with PAYLOAD and TRANSPORT_VERSION, and check for a 200 response whose body unpacks as a VdsResponse.